The tales list shows only the three titles ("Репка", "Колобок", "Курочка Ряба"), with no picture beside any of them. The row layout has an image slot, and each entry has a picture ready, but the slot stays empty. Each row should show its tale's picture next to the title, so children who can't read yet can still tell the tales apart and pick one.

In Tales, the SimpleAdapter maps only BOOKKEY onto R.id.text1. Each entry's map probably already carries the picture under IMGKEY, and the list row layout probably has an imageView1, but that value is never bound, so the ImageView stays blank. I need to look at where myBooks is filled and confirm that IMGKEY holds a drawable resource id. SimpleAdapter binds an Integer to an ImageView with setImageResource, so adding IMGKEY to the from array and R.id.imageView1 to the to array is enough. I'd rather do that than write a custom adapter or a getView override, because the adapter already does this binding and the title handling doesn't change.

The test in TalesTest should pin the picture per row as well as the text. After populating the ListView, each child's imageView1 drawable should report, through the Robolectric shadow's getCreatedFromResId, R.drawable.repka, kolobok and kurochka, in the same order as the titles. The existing title checks and the "skazkaN" name check on each pick stay as they are, so the new check confirms pictures and titles stay paired row by row.